Image-loading call sites across the app are tied to a helper whose name names Glide, a specific library. That leaks an implementation detail into every view, dialog and adapter. We want call sites to use a library-neutral image loader name, so that the backing library can change later without touching UI code. Behaviour must stay as it is.

The second-floor manager's init block loads three images through GlideImageLoader.loadImageCacheData: the background URL into headerView, the back URL into secondFloorToMainTv and the loading URL into loadingView. Each URL comes from MainApplication. Many other classes make the same kind of call, such as RedThirdAuthView, DrawerBannerAdapter, the lucky-bag dialog and the wealth-grade view, which also uses loadHeadImage. So this is a project-wide rename of the loader object to ImageLoader. It is not a local fix.

I am keeping the method names and argument order the same, including nullable context, URL and view. That keeps each call site to a swap of the import and the receiver. A wrapper interface or injected loader would be the bigger change, and I am not doing that here. The renamed utility must still accept the same nullable inputs, for example a null activity or a null URL, as the old one did. That is worth a check in the utility itself. Every remaining reference to GlideImageLoader, in Kotlin and in any Java callers, needs the same update, or the build breaks. A compile check plus one smoke test of the second-floor images loading is enough. A good test would confirm that loadImageCacheData still sends the same URL to the same view.